On the mail list screen, pulling up to load more can leave the loading spinner spinning forever. This happens, for example, when the same reader has removed their messages on another device and the next page comes back with an error, or when the request fails on the network. Pull-down refresh has the same problem after a network failure. Also, if the first load of the list failed, a later pull or follow-up answer can break the screen instead of acting as that first load. Every load attempt should end its spinner, and a refresh after a failed first load should fill the list.

The pull-to-refresh listeners on this screen assume three things: a list is already loaded, the request succeeded, and the answer carries an exhausted flag. The pull-down listener calls `maiListView.onRefreshComplete()` only inside its `neterro` success branch. The pull-up listener also calls it only on success, and when the page answer's error is not "0" it dismisses `loadingDialog` and returns without ending the refresh. So a user who pulls up after the messages were deleted elsewhere sees the footer spin with no end. On a network failure both listeners skip the completion call. Both then go on to call `entity.exhausted.equals(...)`, which throws when the answer carried no exhausted flag. The comment in `returnListener` already treats a null exhausted as a real possibility.

The other gap is a failed first load. In that case `adapter` is still null. `PullDownToRefreshListener` and `messageListener` then reach `adapter.notifyDataSetChanged()` and fail. I don't want to build a separate recovery path for this. Any answer that arrives while no list exists is, in effect, the first load, and `returnListener` already knows how to build the list from it. So both listeners hand the answer to `returnListener` when `adapter` is null. The pull-down listener ends its refresh first, so the header doesn't stay open. In `returnListener` itself, the check that decides whether another page follows also needs an `adapter == null` case. That way it takes the closing branch, which posts on a `Handler` 500 ms later, instead of assuming there is a list to page through.

For the refresh state, the simplest fix is to call `onRefreshComplete()` on every exit path. That means the error-return in the pull-up listener and a new else branch for the network failure in both listeners. A single call placed after the label handling would also work. But the early return in the pull-up path would still skip it, so explicit calls on each branch are clearer. The exhausted checks become `"0".equals(entity.exhausted)` and `"1".equals(entity.exhausted)`, so a missing flag simply means the labels are left alone rather than causing a crash.

Some edge cases I need to check. Calling `onRefreshComplete()` twice, or when nothing is refreshing, should be harmless in the pull-to-refresh library, but I should confirm that. I should also confirm that `entity` itself is non-null whenever `adapter` is non-null. That is probably true, since the list is built from it. The label code still runs after a network failure, which is intended: it restores "上拉加载" whenever more pages remain.

A test should load the list, remove every message for that reader through the server, pull up, and assert that the view is refreshing at first and stops refreshing once the answer settles. A second test, if the setup allows it, would fail the first load, pull down, and check that the list then appears.